Our Compose snapping helpers in app.snapper and the Snapper library (dev.chrisbanes.snapper) do not fit together. The rememberSnapperFlingBehavior overloads build on app-side SnapperLayoutInfo, SnapperFlingBehavior and SnapperFlingBehaviorDefaults. Screens such as onboarding already call the library's rememberSnapperFlingBehavior but hold the result as our own SnapperFlingBehavior, so the types do not line up. All three overloads should accept and return the library's SnapperLayoutInfo and SnapperFlingBehavior and default to the library's own defaults. Callers keep the same parameters, and the app then has one set of snapping types instead of two.

Today this file declares three rememberSnapperFlingBehavior overloads in app.snapper. The first takes a snapIndex lambda that receives the layout info and two Int values and returns the target index. The second has no lambda and delegates to the first with SnapperFlingBehaviorDefaults.snapIndex, so both share one remembered construction path. The third caps the fling with maximumFlingDistance instead of choosing an index. None of them imports SnapperLayoutInfo, SnapperFlingBehavior or SnapperFlingBehaviorDefaults, so those names resolve inside app.snapper. The defaults are read through lowerCamel members: springAnimationSpec, snapIndex and maximumFlingDistance. The onboarding screen shows the cost of this. It imports rememberSnapperFlingBehavior from the library but SnapperFlingBehavior from app.snapper, which leaves two incompatible types with the same name in one file.

I want this file to use the library's types directly. I'll import SnapperLayoutInfo, SnapperFlingBehavior and SnapperFlingBehaviorDefaults from dev.chrisbanes.snapper and point every default at the library's members. Those members use PascalCase: SpringAnimationSpec, SnapIndex and MaximumFlingDistance. The lowerCamel names are probably the spelling the app-side copy used. The library marks this API with ExperimentalSnapperApi, and all three overloads touch it. So I'll opt in once with a file-level @file:OptIn(ExperimentalSnapperApi::class) rather than annotate each function. I could instead mark the functions with @ExperimentalSnapperApi, which would push the opt-in out to every caller. Onboarding already opts in on its own, though, and the point of this wrapper is to hide that detail. The downside is that callers no longer see that the API underneath is experimental, and I accept that.

The public parameter lists and their order stay the same, and the remember keys stay the same. The warning in the comment still holds: a snapIndex lambda that is a fresh instance on every composition will rebuild the behavior each time. The second overload must still pass the library's SnapIndex positionally as the fourth argument. Beyond this file, onboarding's import moves to dev.chrisbanes.snapper.SnapperFlingBehavior. Any other use of the app-side SnapperLayoutInfo, SnapperFlingBehavior or defaults still needs a look, and those app-side copies can probably be deleted once nothing refers to them.

A test should pin down three things. Each overload should return an instance of the library's SnapperFlingBehavior. The no-lambda overload should snap the same way as passing SnapperFlingBehaviorDefaults.SnapIndex explicitly. The maximumFlingDistance overload should respect a small custom cap. It is also worth checking that recomposing with the same keys returns the same remembered instance.